The default end date in both backup export dialogs is wrong when the configured month-end day doesn't exist in a month. With a month end of 30 or 31, starting in a short month, or ending in a month like February, the suggested end jumps past the intended month. The end should be day monthEnd of the month after the start, or that month's last day when it is shorter, including across the December-to-January change.

Today, when AppUtils.monthEnd is nonzero, both dialogs take the calendar c, already set to the start's month, and set DAY_OF_MONTH to monthEnd first. Then they set MONTH to the current month plus one. Calendar is lenient by default. So if monthEnd is larger than the current month's length, setting the day already overflows into the next month, and the month bump pushes it one month further. If the day fits now but not in the next month, the second set overflows too. For example, day 31 moved into February lands in early March. The December case only works because a lenient MONTH of 12 normalises to January.

I'll move forward one month with c.add(Calendar.MONTH, 1) first. That handles the year change properly and clamps the day to the new month's length. Then I'll set DAY_OF_MONTH to the smaller of monthEnd and c.getActualMaximum(Calendar.DATE) for that month, so the result always stays in the intended month. I'm keeping the monthEnd == 0 branch as it is. The same logic lives in the XML dialog block and the second export block, so both get the same change, and I'll update both comments to mention the clamp.

Tests should check these cases. monthEnd 31 with a January start should give February 28, or 29 in a leap year. monthEnd 30 with a February start should give March 30. monthEnd 24 with a December start should give January 24 of the next year. An ordinary case like 25/24 should stay the same, and monthEnd 0 should still give the start month's last day.